The battery state model is cluttered with calls to a static helper whose purpose is unclear. It takes four arbitrary literal arguments, returns a fixed number, and that number is never used. The calls are scattered through the setters, the constructor, the health-text switch and the static initializer, which makes a plain data holder hard to read and review. The model should contain only the code that does real work. Every observable behaviour must stay exactly the same: stored values, constructor defaults, health text and the discharging status constant. This is part of a wider tidy-up of similar classes.

Right now `BatteryState` declares `computeCheck(double, float, String, double)`, which ignores its arguments and returns a constant long. It is called from `setStatus`, `setPlugType`, `setTemperature` and `setTechnology`, twice in the constructor, in two branches of `getHealthText` (overheat and over-voltage), and in the static block that sets `STATUS_DISCHARGING`. Every call throws away the return value. The helper touches no field and has no side effects, so each call does nothing except add noise to methods that should read as simple assignments.

The fix is to delete the helper and all of its calls, which leaves the surrounding logic as it is. I considered keeping the method and dropping only the calls, but an unused public static with a meaningless signature would just invite new calls later. I leave `notifyRefresh` alone in this pass. It may have callers elsewhere, so it needs its own check before anyone touches it. The sibling classes in this cleanup (`DialerModule`, `ShowIndexData`, `RingDownloadPopup`, `DurationItem`, `DurationFormat`, `ContactBean`, `CallingStyleBean`) follow the same pattern: drop the constant-returning and no-op stubs and the calls to them.

Because `computeCheck` is public, I still need to search the project for callers outside this class before I delete it. Anything outside that uses it would stop compiling, and the fix there is the same: remove the call. Inside this class nothing depends on the return value, so no control flow changes. The switch in `getHealthText` keeps its `return` statements, and the static initializer still assigns 7.

A test should pin down that behaviour is unchanged. After construction, health is `BATTERY_HEALTH_GOOD`, temperature 275, voltage 4236, status `BATTERY_STATUS_UNKNOWN`, technology "Li-ion" and level 1. Each affected setter should round-trip through its getter. `getHealthText` should still return "过热" for overheat and "电压过高" for over-voltage, and the other branches should keep their text. `STATUS_DISCHARGING` should read as 7 once the class loads.